Opening the debug overview destination builds its screen directly with null arguments, outside the keyed screen-lambda scheme that its sibling destinations use. It should render through the shared preview-scene dispatcher so it gets its key and behaves like the other routed screens.

Right now the content dispatcher in MainContentLambdas routes almost every key through an id-indexed lambda such as ComposeScreenDispatcher(24), ScreenContentLambda3(0) or SwitchedComposableLambda(25), each invoked with the key, the current composer and 0. DebugOverviewKeyObject is an exception: it calls DebugOverviewUi.debugOverviewScreen(null, null, currentComposer, 0), so the key never reaches the screen and its first two parameters are nulls. I want this branch to follow the same pattern as the others and route it to SignUpPreviewScene(25), which probably holds the debug overview case among its preview and debug screens.

The only change in this file is that one branch. The ordering of the when-branches and the other keys stay as they are. What I still need to check is that case 25 of SignUpPreviewScene really exists and renders the debug overview, and that it is not one of the cases parked in SignUpPreviewSceneOthers. A test should navigate to DebugOverviewKeyObject and confirm the debug overview renders with the key passed through rather than nulls.